When the PDF receipt is saved to the cache, a write failure leaves the file output stream open, because the close only runs if every step before it succeeds. The stream should be closed every time, whether the write succeeds or fails, so file handles do not leak.

Right now the activity decodes the Base64 value into a byte array and opens a FileOutputStream on pdfFile in the cache directory. It then calls write, flush and close one after another inside a try block that catches Exception and passes it to L.logException. If write or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until garbage collection, if it ever gets closed at all.

I'm switching to Kotlin's use block rather than adding a finally. It closes the stream on both normal exit and exceptional exit, and it keeps the same structure with less code. If close itself throws after a failed write, that exception is added as suppressed to the first one rather than hiding it. The outer catch still logs whatever propagates, and the "File Save" log still runs only after a successful write. A test should force write to fail and check that the stream ends up closed and the exception is logged.